The back-button listeners for the settings screens read awkwardly. Each one copies its activity into a local, reads an unused activity constant into a dead variable, and names its constructor parameter differently from the field. The click behaviour should stay exactly the same: the back press still goes to the activity's dispatcher. The code just needs to be simple enough to read at a glance.

Right now, in TutorialBackListener, onClick copies this.activity into a local tutorialActivity. It then assigns TutorialActivity.DEFAULT_VALUE to an int i that nothing reads, and only after that calls getOnBackPressedDispatcher().onBackPressed() on the local. The constructor parameter is named tutorialActivity, but it is stored in a field called activity. None of this changes behaviour. It is just noise: the local alias, the unused int and the mismatched name. I'll name the parameter activity, assign it with this.activity, and have onClick call the dispatcher on the field directly.

The same pattern shows up in the other back listeners, including NotiDetail, VideoPlayer, Notification, FAQ, AboutApp, CustomerSupport and AddDeliveryAddress. Several of them read a constant with a different name, such as DEFAULT_INT or START_INDEX, so I'll clean all of them up together. Whether the constants themselves are used anywhere else still needs checking before anyone removes them, so I'll leave them alone here. Reading a static int has no side effects that matter, so dropping that read is fine. A test should click the listener and check that the activity's back dispatcher receives exactly one onBackPressed call.